Calls that only return a plain status response, such as waking a friend, cancelling a reservation, posting a shop comment, claiming a coupon and reserving a meal, use a simple response type from the `bean` package. The project already has a base response type in the `entity` package. These calls should move to that one so the app stops keeping two overlapping models for the same response shape.

In FriendAwakeFragment, sendMessageAwake calls mRetrofitService.awakeFriend and types the Call, the Callback and both overrides as BaseBean from io.cxc.user.bean. The response body is read into a BaseBean local and checked for null before anything else happens. Other screens use the same type for their simple status calls: MyReserveActivity, SubscribeDetailActivity, EvaluationActivity, ViewPagerCouponFragment and ViewPagerSubscriberFragment. I'm moving all of these to io.cxc.user.entity.BaseRequestBean. That way one response model covers every endpoint that returns only a status.

The retrofit service interface has to switch these methods to return Call<BaseRequestBean>, or nothing compiles. That includes awakeFriend, cancelSubscribeMerchant, addShopComment, getCoupon and userReserveMeal, and probably others. I could wrap BaseRequestBean inside BaseBean, but that would keep both types alive, so a direct type swap is cleaner. The body of onResponse that reads the result still needs a look. It probably uses the code or message getters, and those must exist under the same names on BaseRequestBean, or the JSON field names must line up. The null-body path keeps calling showNetErrorModal. A test should check that a success and an error payload from awakeFriend still deserialize, and that each produces the same UI result as before.